The LiveData that holds the number of members whose messages the user has not answered is misspelled "unReplayCount" in both the repository and the view model that exposes it. This misleads readers about its meaning. It should be spelled correctly everywhere, with no change in behaviour.

MessageUnreplyRepository exposes a MutableLiveData<Int> named unReplayCount. It sets that value to state.data.size after each page of UnreplyInfo is merged. MessageUnreadViewModel re-exports it under the same name as a LiveData<Int>. "Replay" is a typo for "reply": the class and the bean are both about unreplied messages. I'll rename the field to unReplyCount in the repository, at its one assignment, and in the view model's property. I prefer a real rename to a deprecated alias because an alias would keep the misspelling alive and leave two names for one value.

Anything that observes the view model's property will break at compile time until it is updated. That probably means a fragment or activity showing the unreplied badge, and I still need to search the project for every use. The count logic stays the same. A test should still pin down that unReplyCount equals the number of distinct memberIds after an initial load, and that it accumulates after appended pages.